The confirm dialog helper is still written against the old short-named alert classes from com.bigkoo.a, while the other screens now import the dialog library from com.bigkoo.alertview. Its callback interface only offers onCertified and onPayAccountReady, but screens call it through names such as show, showConfirm, verify, showConfirmDialog, showAlert, showPayPwdDialog and isShowing. They also pass listeners that override only onConfirm/onCancel or onLeftClick/onRightClick. As a result, this code and the screens that use it do not build. The helper must accept all of these calls so the app compiles, while the certification and pay-account checks behave as they do today.

Right now ConfirmDialog implements the interfaces e and d and holds its dialog as a b_2. It builds that dialog with b_2.b_3.Alert and chains .a(false).a(this), and it reacts to taps in i(Object, int) and to dismissal in l(Object). The rest of the app has moved to com.bigkoo.alertview: the account-safety and register screens import AlertView and OnItemClickListener from there, and the register screen also imports OnDismissListener. The short names therefore no longer match anything the other screens use. Those names are unclear, but their roles can be read from how they are used. b_2 is the alert view, e is the item-click listener with i, and d is the dismiss listener with l. The a(false)/a(this) pair sets cancelable to false and attaches the dismiss listener.

My first step is a direct rename. ConfirmDialog will implement OnItemClickListener and OnDismissListener, and the field and createDialog will use AlertView with AlertView.Style.Alert. The chain becomes setCancelable(false).setOnDismissListener(this), and i and l become onItemClick and onDismiss with the same bodies. showVerifyDialog and createDialog take an OnItemClickListener. The doc comment that points to "case 0 of i" needs the new method name. The class keeps a single dialog field, which holds the most recently created dialog, so isDialogShowing and onDismiss act only on that one.

The second problem is the API surface. Screens call show, showConfirm, showDialog, setConfirmListener, verify, showConfirmDialog, showAlert, showPayPwdDialog and isShowing. For example, the new home-grid navigator calls verify with a listener that overrides only onConfirm. I could rewrite every caller to use checkCertification and checkPayAccount directly, but there are many screens and each one would have to change. Thin delegating methods keep the checks in one place. The certification names go to checkCertification, verify and showConfirmDialog go to checkPayAccount, showAlert goes to showVerifyDialog, and isShowing goes to isDialogShowing. I still need to confirm, caller by caller, that each name maps to the check that caller expects.

The listener is the trickier part. Callers override different pairs of methods, so I turn ConfirmListener into a chain of default methods. onCertified and onPayAccountReady fall through to onConfirm, onConfirm falls through to onLeftClick, and onCancel falls through to onRightClick, with onLeftClick and onRightClick empty. Existing code that calls onCertified or onPayAccountReady then reaches whichever method the screen actually overrode. A listener that overrides nothing simply does nothing. This relies on Java 8 default methods, so I need to check that the module's compile options or desugaring allow them.

showPayPwdDialog is new behaviour. It shows a prompt with "取消" as the cancel button and "设置" as the single item. Position 0 is that item and calls onConfirm, and any other position calls onCancel. I still need to check which position AlertView reports for its cancel button, so that the else branch really covers it. Like the other dialogs, this one replaces the stored field, and it is not cancelable, so the user has to press a button.

A test should check several things. A listener that overrides only onConfirm must run it when checkCertification or checkPayAccount passes. A listener that overrides only onLeftClick must be reached through onCertified. In showPayPwdDialog, position 0 must call onConfirm and other positions must call onCancel. isShowing must match isDialogShowing. Finally, dismissing the current dialog must clear what isDialogShowing reports.